Music save types and event codes are passed around as bare numbers such as 0, 2, 3 and 4 across the music helper, player, fragments and service. Readers have to guess what each number means, and a mistyped value compiles silently. Each of these values should carry a readable name.

In MusicHelper, the default setting bean gets type 0, and tones picked from the system get save type 3. After a music selection, the helper posts a MessageEvent built from the raw 3, and MusicFragment listens for that same number. MusicPlayer branches on 0, 2 and 3 as literals, and the other callers use 1, 2 and 3. Comments are the only record of what each value means, so producer and consumer can drift apart unnoticed. The selection sources belong with MusicSettingBean, which owns the type field, and the event codes belong with MessageEvent. I'll reference them as MusicSettingBean.DEFAULT_SELECT, SYSTEM_LOCAL_SELECT, ONLINE_SELECT and APP_LOCAL_SELECT, and as MessageEvent.MUSIC_SELECT and the related codes.

The constants must keep the exact existing integer values. Stored preferences already hold these numbers, so renumbering would break saved settings. The switch in IndexFragment needs compile-time constants for its case labels. Every post and subscriber site has to move together, including the Kotlin PlayListFragment. A test should assert each constant's numeric value, and check that the event posted after saving music still refreshes MusicFragment.